The two shared static fields on GameScreen carry each other's names. The one typed GameMenu is called battleView, and the one typed BattleScene is called menuManager. Anyone reading StageData's event scripts, the field logic or the battle tests has to keep translating them, and that invites mistakes. Each field should be named for what it actually holds, consistently across the code and the tests. Behaviour must not change.

In GameScreen, the GameMenu instance sits in a field called battleView and the BattleScene instance in one called menuManager. StageData uses both. Its idle check and run() pull the GameMenu to read hasMessage, listOpen and dialogOpen and to call setMessageType. The FIGHT case, and the a == 2 branch of the case that sets SaveData.warpIndex when a == 0, call setupFixedBattle on the BattleScene. ActorData, BattleScene itself and BattleTest reach the same fields. Because the names are swapped, "menuManager.setupFixedBattle" reads like a menu call when it is really a battle call. I'm renaming the fields to gameMenu and battleScene after their types rather than adding wrapper accessors. A plain rename keeps every call site direct and adds no behaviour.

While I'm in GameScreen, cameraY has only a comment saying it acts as the key-lock mask, so I'll rename it keyLockMask. I need to check every reader of cameraY, isKeyMasked included, so that none is missed. Every reference in StageData, ActorData, BattleScene and BattleTest has to move in the same step or the build breaks. Other files that reference these fields probably need the same treatment, and I still have to find them. The existing BattleTest helpers, newGame, waitUi and message, should pass unchanged once they point at the new names. That confirms event-started battles and their messages still behave as before.